The competition detail web view client uses meaningless parameter names such as webview, s, s1, i and bitmap in its WebViewClient overrides. It also copies the view into a pointless webview1 local before loading a URL. That makes the callbacks hard to read and to match against the Android API. The parameters should get the names from the framework signatures, with no change in behaviour.

Each override in CompetitionDetailWebViewClient does something simple. onPageStarted shows fragment.progressBar after calling super. onPageFinished and onReceivedError hide the bar and then call super. shouldOverrideUrlLoading loads the URL in the same WebView and returns true so the system browser is not opened. The only problem is naming: s, s1 and i hide which argument is the URL, the error code, the description or the failing URL. The webview1 alias adds nothing. I'll rename to view, url, favicon, errorCode, description and failingUrl, matching WebViewClient's documented parameters. I'll drop the alias and call view.loadUrl(url) directly.

I'm renaming the same way in the sibling CompetitionDetailChromeClient (newProgress) and in the related fragments, so the pass is consistent. I'm leaving the redundant trailing return statements and the call order alone to keep behaviour identical. Nothing outside the file depends on parameter names, so no callers change. A test only needs to confirm the progress bar still toggles on start, finish and error, and that link clicks still stay inside the WebView.